The young pet world list misbehaves in three ways. Pulling to refresh empties the list the moment the request starts, so the rows vanish until the server answers. A praise that completes after the list has been refreshed can update the wrong row or crash, because the row is found by its old position. The birthday on each item shows minutes where the month should be. Refresh should keep the current rows until the first page arrives, then replace them. A late praise should only touch the item that was praised. Birthdays should show the real month.

Today getYoungPetWorldList, when isRefresh is true, sets start to 0 and clears mFDYoungPetWorldListModelList right away, before FDBusinessRequest.getYoungPetWorldList is even sent. The adapter holds that same list object, so the screen goes blank while the request is in flight. Taps on the list in that window go against an emptied list.

I'll leave the offset reset where it is, but do the clear inside the success callback. Only when the response has rows and start is 0 do I clear before the addAll, so the first page replaces the old rows in one step. The existing comment says the empty-result case at offset 0 already clears so the empty view shows. I still need to check that branch handles the case on its own now that the early clear is gone. One thing I should confirm is that start is still 0 when the callback runs, meaning it is only advanced after addAll.

The praise success handler does mFDYoungPetWorldListModelList.set(position, ...) with the position captured at tap time. After a refresh, that index may point at a different item or be past the end. Looking the model up with indexOf and writing only when the index is 0 or more avoids both. indexOf probably relies on reference equality unless the model overrides equals. In that case, after a refresh the old object is no longer in the list and nothing is written. The count is still bumped on the detached object, which is harmless. I prefer this to bounds-checking position, because a position that is in range can still be the wrong row.

The birthday goes through DateUtil.stringDateFormatToString with "yyyy-mm-dd". In that pattern lowercase mm means minutes, so it needs "yyyy-MM-dd". Tests should check three things. A refresh leaves the old rows visible until a non-empty first page replaces them. A praise that completes after a refresh neither throws nor changes an unrelated row. A birthday such as one in March formats with 03 as the month.